Live cover images in the subject live list come out shorter than the intended 10:17 height-to-width ratio. Integer truncation in the height calculation loses pixels, e.g. 280 instead of 285 on a 1080-wide screen at density 3. The cover height should match the ratio as closely as integer math allows.

In the SubjectLiveAdapter constructor, coverHeight takes the width, removes three 12dp spacings, halves the result for two columns, then divides by 17 and multiplies by 10. Because these are integer operations, dividing by 17 first throws away the remainder before scaling. On a 1080-wide screen at density 3 that gives 486 / 17 = 28, then 280. The true value is about 285.9, so every cover ends up several pixels short. The error can reach up to 16/17 of a unit before the ×10, which is nearly 10 pixels.

The simplest fix is to reorder the operations to multiply by 10 before dividing by 17. That gives 4860 / 17 = 285, so only the final floor is lost. I considered floating-point math with rounding, but it would change the result in a different way, and the ordering fix is enough. Overflow is not a concern at realistic widths. A test should check that a 1080 width at density 3 gives 285.